After signing in, the device subscribes to push topics only once and never follows later changes to the user or venue. Signing out leaves the previous user's topics subscribed. Topics should track the current user and venue while signed in, and reset to all-users on logout.

Today the sign-in path in SyncCoroutine cancels any existing job on the profile and then calls refreshAsync, which is a one-shot refresh. Nothing keeps the topics in step with later changes, and the stored job is not reassigned there. Instead, sign-in should launch a long-lived collector, c0_2 running TopicSubscriber.collectMergedFlow, in the profile's own SupervisorJob scope and store it in the profile's job field, so the next sign-in can cancel it. That means this accessor file has to expose DeviceProfile.scope through a new `e` property. The scope itself becomes internal in DeviceProfile. The `f` accessor now wraps and unwraps the job as pl.j1_2 rather than handing out a raw Job. The old Job.a cancel extension goes away here, so I still need to check where `job.a(null)` resolves afterwards.

subscribeTopics now resets through subscribeAllUsers before subscribing each tag. Logout in SessionContinuation calls subscribeAllUsers too. The test should pin two things. After the signed-in start, "user-u1" is both subscribed and stored. After logging out from settings, both the live topic set and the stored topics equal exactly all-users.